Activities apply window-inset padding through static calls on a utility object, such as passing the root view into WindowInsetsUtil. This reads awkwardly and differs from the view-centric Kotlin style used elsewhere in the presentation layer. The inset helpers should be called directly on the view, with the same padding behaviour kept in every screen.

Today the gallery folder list screen, like many other activities, calls WindowInsetsUtil.applyBackgroundAndImePadding(binding.root) right after setContentView. Other screens use applyBackgroundPadding or applyWindowInsetsPadding. The helpers only act on the view they are given, so they fit Kotlin extension functions on View. Other helpers in the same util package, such as dpToPx and hideKeyboard, are already imported as top-level functions. I am turning these into top-level extensions rather than keeping the object and adding wrappers, so there is one way to call them. In this activity that means importing applyBackgroundAndImePadding and calling binding.root.applyBackgroundAndImePadding(). The call stays in the same place in onCreate, after setContentView and before the toolbar setup.

Every caller has to move at the same time. The same update is needed in the photo edit, request-correct, delivery address, survey, event and giveaway activities. applyWindowInsetsPadding also gets the clearer name applySystemBarsPadding, and any remaining callers need a look. The main risk is an unintended change in inset handling, so a check should confirm that the root view still gets background plus IME padding when the keyboard opens.